On the fashion video screen, opened from a deep link with a video id, the comments under the video do not behave as they should. The video's existing comments should be listed newest first. When a signed-in user writes a comment and submits it, that comment should appear at the top of the list, shown under the user's nickname. Comments are the main way viewers take part on this screen, so an empty or stale list makes it look broken. We also want an automated check that runs against the local test server, so this does not break again unnoticed.

PgcDetailPresenter is the fragment that the activity places in the video info container. It shows comments through a commentAdapter. Right now it overrides onPageLoaded(PageBase) and hands the page to showPage. My guess is that the paging base class, PagedListFragment, or the loader behind it now sends each loaded page through an observer-style onNext(Object). If so, onPageLoaded is never called, showPage never runs, and the adapter never gets rows. Before relying on that, I want to check in the base class which callback it actually calls.

The smallest fix is to make the presenter receive pages the way they are delivered. I will override onNext(Object), cast the value to PageBase, and pass it to showPage. I will keep the method final, as it is today. I could instead keep onPageLoaded and add an onNext that forwards to it. That would leave two entry points and make it unclear which one the pipeline uses, so I prefer a single override. The cast means anything that is not a PageBase would throw. I still need to confirm that only pages come through this callback, including the page built after a comment is posted.

The activity test has to cover the whole flow against the local ApiServer. It maps the sns host to the server, saves the user id 3002 in AccountService and a user with that id and a token in UserCenter, and starts FashionVideoNewActivity from the deep link for video 8401. It then takes the info fragment. Loading is asynchronous, so I need a helper that keeps idling the main looper until the adapter exists and holds enough rows. The helper stops after a fixed number of short sleeps, so a failure shows up as a wrong assertion rather than a hang. The fixture data has two comments for that video. The test should check the count and that the newest one, "Love the coat in the second look", comes first.

Next the test sets text on commentInput, clicks its submitView, and waits for a third row. It then checks that row 0 is now the new comment and that its author's nickname matches the fixture user, nightshow, and that the count is three. Whatever happens, the test must log the user out, clear the host mapping and stop the server, so that it leaves no state behind for other tests.